Callbacks in this code base reach the UI thread through several different helpers: MainThread.runOnUIThread in CallbackDispatcher, MainThread.post elsewhere, and Dispatcher.post across the ads package. Having several entry points for one job makes the threading behaviour hard to reason about and easy to get wrong. All of it should go through one shared main-thread helper.

CallbackDispatcher casts itself to SessionCallbacks and then posts a small runnable for onConnected, onDisconnected and onClosed through threads.MainThread.runOnUIThread. The comment in onConnected says the callback runs after the method returns, so callers probably depend on the posting being deferred. The same kind of hop is spelled MainThread.post in TaskRunnable and Dispatcher.post in the ads classes. That is the problem: separate helpers for the same hop, each of which can drift in behaviour.

I am switching this file to com.zalvavio.remote.app.ads.ThreadUtils.runOnMainThread and changing the import to match. The same swap goes into TaskRunnable, the ads adapters, ActivityUtils, the close tasks and InterstitialLoader. The runnables and their arguments stay the same, and so does the ClassCastException contract. What I still need to check is whether runOnMainThread always posts, or whether it runs inline when the caller is already on the main thread. If it runs inline, onConnected's callback would fire before the method returns, which breaks what the comment promises. A test should confirm that the callbacks run on the main looper and only after each dispatcher method has returned.